Several menu screens crash with a NullPointerException or draw nothing. This affects the task list, the task detail slots, the shop's buy/sell tabs and money strip, framed buttons and item move bars. Their drawing code reads image fields that the menu resource loader never fills, while the loader puts the same files into other fields. Some menus opened over a scene also lack the party and item icon sprites. Every menu should draw with the images the loader actually loads, the sprites those menus need should be ready wherever they open, and unused duplicate image fields should go.

The menu resource step of the loader fills one set of static fields, and the drawing routines read a second, parallel set. Take drawButton: it reads its corners from buttonCorners, but only menuBack3Images is ever assigned. drawBar with a style reads barImages, yet the loader fills propsMoveBarImages. The task list uses doorImage, barImage, bannerImage, checkImage and markerImage, and the shop uses tabImage and panelImage2. I can't find any assignment to any of these. The opposite problem exists too: the loader puts the Money_ files into moneyImages, which nothing draws, while the shop and item screens draw buttonImages3[0] and [1]. Whichever screen opens first dereferences null.

I can either add load calls for the orphan fields or point the drawing at the fields that already get loaded. Adding loads would mean two fields holding the same resource, and two unload paths to keep in step. So I'll drop the orphans and read the loaded fields directly. The task icons come from taskOkImage, the stars from colorStarImage, and the strips from taskSystemNameImage. plusImage, mainTaskImage, moneyBackImage and buyOrSellImage cover the rest of the task and shop screens. menuBack3Images and propsMoveBarImages take over the button corners and bars. The comments that name the old fields get updated so the strip arithmetic still describes the right image.

On the loading side, Money_1 and Money_2 go into buttonImages3. The fixed 28-pixel row spacing goes into itemBackHeight, and BottomStr into bushImage. PropsTipBack, together with its width and height, goes into cloudImage, cloudFrame and cloudSpeed, which means I have to reread every reader of those three fields. A width landing in a field called cloudFrame is odd. If any reader treats those values as animation state and not as the tip box size, this is wrong. The unload path needs the same renames: it should clear buttonImages3 where it cleared moneyImages, and null bushImage where it nulled bottomStrImage. The now-unused moneyImages, propsRowHeight, propsTipBackImage, propsTipWidth, propsTipHeight and bottomStrImage fields go away.

Sharing fields makes unload affect more than before. Clearing buttonImages3 now drops the shop money icons too. I should confirm the load step always runs again before any of those screens draw. drawButton indexes menuBack3Images by style, and drawBar indexes propsMoveBarImages by style. propsMoveBarImages has two entries, so both routines depend on their callers passing valid styles, just as before. Separately, drawImageRow is handed moneyBackImage, and the same step also loads propsMoneyBackImage. I need to check that moneyBackImage is loaded somewhere that runs before these screens, otherwise I've swapped one null for another.

The missing sprites are a separate issue. The comment says initSprites creates the sprite arrays lazily, so a menu opened in a scene that never called it has none. Calling initSprites at the end of the menu load step, after the pack-data branch, makes them available wherever the menu opens. I still need to confirm that initSprites is safe to call more than once, meaning it skips arrays that already exist rather than rebuilding them and resetting the players.

For testing, I'd open each affected screen straight after the menu resources load and check that none of them throws. That means the task list in states 0, 2 and 3 with several stars, the task detail slots, and the shop tabs with doorState 0 and 1. It also means a framed button of at least 12 by 12, and both move-bar styles. I'd also unload and reload, confirm the money icons and bottom string come back, and open a menu from a scene that hadn't created sprites to check the icons appear.